The download-driven screen tests are fragile. The helper that moves a download to 40% busy-waits until the main looper has any pending work, runs exactly one task, and assumes that task was the screen's progress update. The screens keep polling the download, so the helper can run the wrong task or leave more progress messages queued. Checks that a screen opened the installer or the app also look at the started activities immediately, before the screen may have acted. These tests should wait for what the user would actually see, and should pass reliably.

Today `running` sets the shadow request to 100 total, 40 so far and STATUS_RUNNING. It then yields in a loop while the main looper is idle and calls `runOneTask`. That single task could be anything the screen posted, not necessarily the progress message. Because the status stays RUNNING, the screen's polling probably keeps posting progress updates that interleave with whatever the test does next. Callers then check `id_progress` or `progress_bar` for VISIBLE right away. After `done`, AdScreensTest idles the looper, expects GONE, and scans `startedActivities` for the install or launch intent once. Each of these is a one-shot check against work that may still be in flight.

I want `running` to take the progress view and wait on the outcome instead of the looper's queue. It leaves the request RUNNING for a short sleep so the poller can read 40%, then switches it to STATUS_PAUSED so no more progress arrives, and waits through the existing `await` helper until the view is VISIBLE. One edge case: if the poller never reads RUNNING within that sleep, it only sees PAUSED and the wait will probably just time out. A failure there points at the screen, not the helper. For a successful `done` I also set total and bytes-so-far to 100 before the status changes. That way a poller that reads SUCCESSFUL also sees a complete download, which the screen probably relies on.

I add a waiter for a started activity, matched by action or by component package, and a waiter for a view's visibility. The private `assertStarted` in AdScreensTest becomes redundant and goes. Its callers, and the `running` calls in AdScreensTest and TrialListsTest, move to the waiting forms. The tests should pin down that progress shows while running, hides after success, and that the install view intent and later the app launch are actually started.